The shared test base class keeps a `started(from, expected)` helper that only forwards to `nextStarted` under another name. Tests use both names for the same check, which is confusing to read. Remove the redundant alias so every test uses `nextStarted` directly.

In `AppTestSupport`, `started(Activity, Class<?>)` just returns `nextStarted(from, expected)`. It adds no behaviour. Having two names for one assertion makes readers wonder whether they differ. Keeping a thin wrapper or marking it deprecated gains nothing, so I'll delete it. Then every caller has to move to `nextStarted` with the same arguments, or the test sources won't compile.

Callers include the base class's own login helper and tests such as WalletTest's withdraw flow, DriverAdd, MessageCentre, Fleet, BankCard, FindPassword, OrderManage, Login, Payment, DispatchSteps, PayPassword and Register. Probably others too, so I'll grep for `started(` to catch them all. The behaviour is identical, so no new test is needed. The existing suites passing unchanged is the check. In WalletTest, the withdraw submit must still resolve to `WithdrawsCashSuccessActivity` before the finish and text assertions run.